The answer-question screen keeps its state in fields with meaningless names like spareTextC through spareTextG, extraText, extraTextTwo and counter. Nobody can tell from the handler or the tasks which field holds the server message, the question type, the title, the uid or the answer string. I want these fields to have names that say what they hold, so the message-handling code reads correctly and is safer to change. Behaviour must stay the same.

The activity declares generic fields, and the handler, the fetch and submit tasks, and both click listeners all read and write them. In the handler, case -123 puts spareTextC into the dialog, and case -127 shows spareTextC as a toast. The question-display case sets the title from spareTextE and picks single or multiple choice from spareTextD, where "0" means single and "1" means multiple. Reading only the handler, you cannot tell that spareTextC is the server's "message", spareTextD is "qtype", or spareTextE is "qname". You have to go to FetchQuestionDetailsTask to find out. The extraText comment even says it is for building answers, but it actually holds the HTTP response body. That mismatch is the kind of confusion a rename fixes.

I'll do a pure rename and make no changes to structure or logic. The new names follow the JSON keys and the way each field is used: errorMessage, questionType, questionTitle, questionUid, answerText, responseText, errorCode, httpStatus. Every reference in the activity, handler, both tasks and both listeners has to change together, or the project won't compile. The code comments that name the old fields need the same update. I'll leave the message codes and the "0"/"1" checks as they are. No behaviour changes, so a compile plus a quick check of fetch, error toast and submit is enough.